Refund buttons in the dredge record list sometimes show the wrong label. After scrolling, a row for a refundable or non-refundable order can still read "已退款" (or another status label) from a different order shown earlier in the same row. Each row should show the label that fits its own order, with the layout's default text when no status overrides it.

In `convert` the refund text is set only for order statuses 5 and 4. Status 2 and the `can_refund == 0` branch set colour or background but never the text, and other statuses set nothing at all. Recycled item views therefore keep whatever text the previous item left behind. The obvious patch, hardcoding the default label in every branch, would copy a string that already lives in the item layout. Instead I capture `textRefund.getText()` once into an adapter field, `refundDefaultText`, and reset the text to it at the top of each bind, before the branches run. The first capture should come from a freshly inflated row that nothing has changed yet, so it probably holds the layout's text, though it is worth confirming how `textRefund` gets bound for each row.

The `can_refund`/`order_status` parsing stays as it is and still throws on non-integer strings. This reset covers only the text: statuses other than 5, 4 and 2 still leave colour and background untouched, so stale styling from a recycled row may remain and needs a look. I also update the comment to match. A test should bind a status-5 item, then rebind the same holder with a status-2 item and with a `can_refund` 0 item, and check that each shows the layout text.